Several client classes still contain statements crammed onto one line and fully qualified SmartGWT utility calls, such as com.smartgwt.client.util.JSOHelper.eval, written out inline. This hurts readability and is inconsistent with normal style. Tidy these spots up without changing any behaviour.

In PromotionPricingTab the layout code puts two addMember calls, for toolbar and grid, on one line. The edit button's click handler calls com.smartgwt.client.util.JSOHelper.eval with its full package name to run startEditing on the selected row. The same pattern of a getOrCreateJsObj call followed on the same line by a fully qualified JSOHelper.eval for showComponentMask or hideComponentMask appears across other classes, including the workflow and publications data providers, Wizard, BucketsTree and PlanningsTreeGrid. PlanningsTreeGrid also uses a fully qualified EventHandler.shiftKeyDown.

I'll import JSOHelper (and EventHandler where it is used) and split each compound line into one statement per line. I won't wrap the eval calls in a helper, because that would go beyond a cleanup. The statement order and the JavaScript strings passed to eval must stay exactly the same. No new test is needed. The check is that everything compiles and that the edit button and the mask show/hide still behave as before.